The advert display helpers no longer line up with the current advertiser and offered-advert models. Agent advertisers need to show their company-based initials and display name again, and the area line should use the advert's area value alongside the postcode. Listing cards and detail screens need to render consistently with the updated data classes.

Right now `initials` and `displayName` decide whether an `OfferedAdvertiser` is an agent by reading `isAgent`, and `areaText` gets the neighbourhood from `advert.neighbourhood()`. These accessors no longer match the models: `OfferedAdvertiser` now exposes agent status through an `agent()` method, and `AdOffered` carries the location as an `area` property. I am switching the three call sites to those accessors and leaving the logic around them alone. The agent branch still prefers a formatted or cleaned company name, and `areaText` still returns null when both the area and the postcode are null or blank.

I am not adding compatibility shims on the models, because this helper is the consumer and should follow their API. Other callers of `isAgent` or `neighbourhood()` elsewhere in the project probably need the same update and are worth a search. Tests should pin down a few cases: an agent with a company name gets company-based initials and a company-based display name, a non-agent falls through to the personal name, and `areaText` returns null when both `area` and `postcode` are blank but returns text when only one of them is present.